The channel code's Sender interface refers to types by unclear names (y_2 from a package called vf, and LockFreeLinkedListNode.b_2) instead of the real kotlinx.coroutines internals, so it does not line up with the library. tryResume should be declared with the library's actual PrepareOp and Symbol types so the channels package builds against kotlinx.coroutines.

Right now Sender.tryResume takes an otherOp typed as LockFreeLinkedListNode.b_2? and returns y_2?, imported from vf. Those names are unclear and do not match what kotlinx.coroutines.internal offers. The matching types there are LockFreeLinkedListNode.PrepareOp and Symbol. Both are internal to the library, so the compiler rejects them unless I add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I could define a Symbol of our own in the app, but ChannelSymbols creates library Symbols and the node hierarchy already extends LockFreeLinkedListNode. A parallel type would only add conversions. The rest of the interface, including completeSend, stays as it is.

The same renaming has to reach every implementer and sibling: ReceiveElement.tryResumeReceive, SendElement.result, Closed, ChannelSymbols, and ConflatedChannel's call to callUndeliveredElementCatchingException. Each of those files needs the suppress annotation too. A test should check that tryResume on a Closed returns the resume token and calls finishPrepare when given a non-null otherOp, and that a null otherOp is tolerated. It should also check that offerInternal returns the receiver's result after completeSend.